The Robolectric test helpers are duplicated across the per-package test bases. The score, school and major/career bases each keep their own copies of root, the tab-opening helper, the picker helpers, frag and a started-activity follower, under different names and with small differences. For example, the school pickOption reads the last dialog without waiting for it to show. A fix or improvement in one copy does not reach the others, and tests in one package cannot use another package's helpers. One shared set of these helpers is wanted, with the same behaviour everywhere, so tests in every package open screens and pick options the same way.

Today ScoreTestBase has openFromTab, picker, pickOption, frag and root. SchoolTestBase has openTile, its own pickOption and root. MajorTestBase has openFromLookUp, opened and a frag that takes a predicate. These overlap heavily. The school pickOption grabs latestDialog() directly, while the score one waits through picker() until a dialog is showing with a NumberPicker in it. So the school version can break when the picker opens only after a load. MajorTestBase's opened loops past other started activities, such as a login screen from a logged-out MainActivity, before launching the wanted class. openFromLookUp hard-codes tab 1, and so does openTile.

I'll move one version of each helper into AppTestBase as a public static, since every package's base already extends it. openFromTab takes a tab index, which covers both openTile and openFromLookUp. It waits for indexInfo only when userDetailInfo is set, so logged-out callers are not held up. For frag I'll keep the predicate form and add a two-argument overload that passes f -> true, which serves both existing callers. I'll take the waiting picker() and use it in pickOption, so school tests get the safer behaviour. pickerOptions can stay in ScoreTestBase, because it calls picker(), which is now inherited.

Rather than carry opened over, I'll switch its callers (CollectTest, and openFromLookUp's own use) to followStarted. I still need to check that followStarted skips an unrelated started activity the way opened did. If it does not, a test that starts logged out could fail on the login screen. CollectTest logs in first, which probably avoids that case. The helpers leave the subclasses, so the imports that go with them go too (Looper, View, Button, Fragment, FragmentActivity in this base), and AppTestBase gains the NumberPicker, Button, fragment and Predicate imports.

Callers of openTile and openFromLookUp, such as SchoolPkTest and CollectTest, must change to openFromTab(1, …), and the others still need a search. No new test is needed beyond the existing suites running green. If I also make click idle the main looper afterwards, the school and major tests should confirm that the extra idle changes no timing they depend on.